The categories-by-id endpoint in the CategoriesApi client is declared as returning a list of quality profiles. The endpoint actually serves quality categories. Callers therefore get the wrong model type and cannot work with category data correctly. The method should return quality categories.

Right now `categoriesId` in CategoriesApi is mapped to `api/v1/profiles/{profileId}/categories/{id}`, but it is typed as `Call<List<QualityProfile>>`. The path is a categories path under a profile, so the payload is category data. The declared element type looks like a copy-paste slip, probably from the profiles interface. Retrofit's converter deserializes into whatever type is declared, so any JSON fields that happen to match, such as `name`, still fill in. That hides the mistake, while callers end up holding `QualityProfile` objects. The fix is to change the return type and its javadoc `@return` to `List<QualityCategory>`. After that, the `QualityProfile` import is unused in this interface and I drop it. I don't change the path or parameters.

Existing callers of `categoriesId` may be typed against `QualityProfile` and probably need a look. For the test, checking only `name` would pass with either type. So in ApiTest I assert both the runtime class simple name and the name together, expecting "QualityCategoryB". That pins down the element type as well as the value.